On the simulated device, the app's runtime permission prompts are no longer answered. When an activity asks for a permission such as the camera, the request is not granted and the activity never gets its result. It may even be logged as a request to another app. The harness should act like a user who taps "allow": grant the permissions, note it in the system notes, and give the activity its result. The app also offers fingerprint "fast login", which cannot be completed here. The device should report no biometrics enrolled so that offer stays hidden and runs stay predictable.

Today the pump loop answers permission prompts in `answerPermissionRequests`. It walks the activity stack and reads `shadowOf(activity).lastRequestedPermission` for each one. It keeps a `WeakHashMap` of requests it has already answered, so the same request object is not granted twice. Separately, the same loop drains `nextStartedActivityForResult`. Any intent that `resolveOwn` can't map to one of our activities becomes an `OutsideRequest` with `pending = true`.

The cause, I think, is that the framework's `Activity.requestPermissions` now goes out as `startActivityForResult` with an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The permission names sit in `EXTRA_REQUEST_PERMISSIONS_NAMES`. That intent lands in the started-for-result queue. It doesn't resolve to our package, so it is filed as an outside request to some other app. The shadow's `lastRequestedPermission` is probably no longer filled in on that path, so the stack walk finds nothing to answer. The same intent may also come out of `nextStartedActivity`, where `startActivity` would again treat it as an outside launch. That needs checking.

The for-result queue is already where the request shows up, so I'll answer it there. If the action is `ACTION_REQUEST_PERMISSIONS`, I read the names, drop nulls, grant them through `shadowOf(app).grantPermissions` and add the existing "permission asked: …; allowed" note. Then I call `onRequestPermissionsResult` on the requesting activity with the intent's `requestCode` and all PERMISSION_GRANTED. The queue is consumed once per request, so the dedupe map and the stack walk can both go, along with the `ShadowActivity` import. I'll also make `startActivity` return early for that action. Then the prompt can't be filed as an outside request if it also arrives through the plain started-activity queue.

There are some edge cases. The requester is `topActivity`, and I now take it before branching, so a null top breaks out of the loop for every intent. Before, that only happened for outside requests. Since nothing can answer without an activity, that seems right. If the extra is missing, `orEmpty()` gives an empty array and the activity still gets a result with empty arrays, which matches what the framework does for a cancelled request. The requester is assumed to be the top activity. That holds for a prompt raised from the foreground, which is the only case this harness drives. I set `changed` after answering so the main looper is idled and whatever the activity does with the grant, like opening the camera, gets pumped.

For biometrics, the app presumably checks `BiometricManager` before offering fast login. A fingerprint can't be given on this device, so any flow that reaches a biometric prompt would stall. When the device is first set up, before the launcher starts, I'll extract the `ShadowBiometricManager` and call `setCanAuthenticate(false)`. That states "nothing enrolled" explicitly instead of relying on whatever Robolectric's default is. The app code that reads this probably deserves a look, to confirm it goes through `BiometricManager` and not some other check.

A test should launch the app to a screen that requests a permission. It should then check four things: the permission is granted, the activity's result handler ran with GRANTED, the system notes include the short "permission asked" line, and no `OutsideRequest` exists for the prompt intent. A second request from the same activity should also be answered, which the old last-request tracking handled awkwardly. Another test should check that the login screen doesn't offer fingerprint login.